The AI assistant's item list gets out of step when items are inserted before the special data entry. Its recorded position stops pointing at the special item, so later updates can hit the wrong row. Reordering also always puts the guide message back, even on tablet layouts where it is meant to be left out, and the guide position is not reset. Insertions and reordering should keep every recorded position correct and respect the tablet layout.

AiItemList keeps guideIndex and specialIndex so it can find the guide and special items without searching. The single-item add and addAll at an index both shift guideIndex when the insertion lands at or before it, but neither shifts specialIndex. Any insert ahead of the special item leaves specialIndex stale. I'll shift it the same way: by one in add and by elements.size in addAll, only when specialIndex >= 0, so an unset value stays unset. I'm keeping the same `<=` comparison used for guideIndex, because inserting at the exact index pushes the existing item down.

The reorder routine clears the list and re-adds everything through add(), and the comment there says that records basicItem, specialItem and specialIndex again. But it always re-adds guideItem and never resets guideIndex. isPad is only a constructor parameter today, so I'll make it a private val and re-add the guide only when it is not a pad. Setting guideIndex to 0 before re-adding matches where the guide lands on phones. On pads the value is probably meant the same way as at construction, but that needs a check against the init block. Tests should insert at, before and after specialIndex, with single items and batches. They should also reorder with isPad true and false and confirm the guide is present or absent and the indices match the real positions.